When a page that hosts the payment method picker has its view destroyed and recreated, for example after navigating back to it, the last Alipay or WeChat Pay result stored in the shared view model is delivered again. The app then relaunches the payment SDK for an order the user has already handled. The same thing happens with the lucky-coin payment result on the mall order pay page. Each payment answer should be acted on once, when it arrives, and never replayed to a view that comes back later.

In SelectPaymentMethodView, the observers for aliPayResponse and weChatPayResponse are plain LiveData observers bound to viewLifecycleOwner. LiveData keeps its last value and hands it to any new observer. So when the hosting fragment's view is recreated, onSuccess runs again with the stale result. That calls onAliPay or onWeChatPay a second time and reopens the payment flow. The real problem is that a payment response is a one-shot event but is held as state. paymentMethodListResponse is different: it is a list that should be re-rendered, so it can stay on observe(viewLifecycleOwner).

The view model is moving aliPayResponse, weChatPayResponse and luckyCoinPayment to EventLiveData. I could clear the value after handling it, or wrap results in a consumed flag. EventLiveData already gives observers that only see values posted after they subscribe, so I'll use it. It offers observeInFragment and observeInActivity rather than a lifecycle-owner observe. The view can be set up with either a fragment or an activity. I'll add a small local helper that picks observeInFragment when a fragment is present, otherwise observeInActivity on activity!!. That assumes a caller never passes both as null, which is probably true but still needs a check at the call sites. MallOrderPayFragment's luckyCoinPayment observer also switches to observeInFragment(this).

A test should pin down the replay case. Post a successful aliPayResponse, recreate the view, and check that onAliPay is not called again. A fresh post must still trigger it once. The same checks apply to WeChat Pay and lucky coin.